When the user leaves the work-order finding form before the server answers the submit request, the whole response is ignored. The server's id_update_status is never read and the temp-photo merge never runs, so that work is silently lost. The response should still be processed even if the screen is gone. Only the screen updates (progress, button, toasts, closing the screen) should be skipped, and without crashing.

Right now the success callback wraps all of its handling in a single check that getActivity() is non-null and isAdded() is true. That check is meant to protect views and resources. But it also covers the JSON parsing of message and id_update_status and the photo-merge block that follows. So a late response after the user navigates away does nothing at all. The guard is simply too wide: the data work has no need for the fragment to be attached.

I'll compute the attached state once, into a local boolean, and let the try block run unconditionally. Each UI-facing call then checks that flag on its own: hiding llProgress, recolouring and re-enabling the button, both toasts, and popBackStack. I'm also keeping gv.setCompleted under the flag, next to the message toast, so that it stays paired with the on-screen path. A broader alternative, such as moving the processing out of the fragment, would be a much larger change than this needs.

The middle merge block still needs a look. If it calls getActivity(), getString() or another context-bound API, it would now throw when the fragment is detached. When id_update_status is missing, the JSONException path still shows the server-error toast, and only when attached. A test should deliver a response after the fragment is detached and check two things: that the merge and id_update_status handling still run, and that nothing crashes. It should also confirm that the attached path still shows the toast and pops the back stack.